The notification-banner proto entity does not work as it stands. Its repeated shown-features field is handled through casts to concrete protobuf list classes and direct reads of their internal fields, which break against the protobuf library. Its builder also has only a constructor, so the Kotlin lambdas that reset and increment the sessions-since-last-banner counter, and any code that records a shown feature, have nothing to call. I want the entity to compile and behave correctly, with a builder that can read and write the session count and append shown features. Without this, the banner's session tracking cannot be persisted.

Today every accessor for `shownFeatures_` that calls `addInt`, `setInt` or `getInt` first casts the field from `Internal.IntList` to `IntArrayList`. The count is read from the list's `size` field directly. `ensureShownFeaturesIsMutable` casts to `AbstractProtobufList` and reads its `isMutable` field. Those fields belong to the protobuf runtime's internals and can't be relied on from `com.gardazo.fonts`. The casts also tie the code to one concrete list class when all it needs is the `IntList` contract.

The fix is to talk to `shownFeatures_` only through the `Internal.IntList` interface. `addInt`, `setInt` and `getInt` are already on that interface, `size()` replaces the field read, and `isModifiable()` replaces the `isMutable` check. The copy-on-first-write behaviour of `ensureShownFeaturesIsMutable` stays: if the list isn't modifiable, `GeneratedMessageLite.mutableCopy` replaces it before any write. With the casts gone, the `IntArrayList` and `AbstractProtobufList` imports serve no purpose. I considered keeping the casts and reaching the internals another way, but nothing in this class needs more than the interface offers.

The second gap is `NotificationBannerBuilder`. `ResetSessionsLambda` and `IncrementSessionsLambda` are moving from a `Builder` type to `NotificationBannerBuilder`. They assign `builder.sessionsSinceLastNotificationBannerShow` and apply `++` to it. For Kotlin to treat that as a property, the builder needs a matching Java getter and setter pair taking `int`. I'm giving it `getSessionsSinceLastNotificationBannerShow`, which reads from `instance`, and a void `setSessionsSinceLastNotificationBannerShow`. The setter calls `copyOnWrite()` first so the shared default instance is never mutated, then delegates to the entity's own setter. Because the builder is a nested class, it can reach the entity's private mutators. I'm also adding an `addShownFeatures` that copies on write, delegates, and returns the builder so calls can be chained. I'm deliberately not adding builder methods for every private mutator. The list-all, set-by-index and clear forms can come when something needs them.

Edge cases. `getShownFeatures(i)` maps an unknown stored number to `UNRECOGNIZED` rather than null, and that still holds. The entity's `addShownFeatures` requires a non-null argument. Passing `UNRECOGNIZED` will throw an `IllegalArgumentException` from `getNumber()` in the new `features.ShownFeature` enum, so callers should only add real features. `getShownFeaturesCount()` now goes through `size()`, which should agree with the old field for an `IntArrayList`. Index bounds on `getInt` and `setInt` are left to the list implementation.

Around this file, the repository's imports move to `repository.FeatureRepository` and `features.ShownFeature`, and `notificationBannerStorage` loses its `private` modifier. I still need to check that whatever reads that property now, and any other caller of the old `Builder` name, compiles against the new types. The `ShownFeature` this entity refers to also needs a look, to confirm it resolves to the same enum the repository imports.

A test should check that resetting through `ResetSessionsLambda` leaves the count at 0. It should check that `IncrementSessionsLambda` raises the count by one while it is below 5 and leaves it at 5 once reached. Adding features through the builder should give the right `getShownFeaturesCount()` and values in order. Unknown stored numbers should read back as `UNRECOGNIZED`. Finally, building from the default instance must leave `getDefaultInstance()` unchanged, which proves `copyOnWrite` and the mutable-copy path are doing their job.